The composable lambda classes implement an interface named g21 with a method i and return sr3.a. These names say nothing, so the code is hard to read and review. They should use readable names for the two-argument function type, its invoke method and the unit value, consistently across the codebase.

ReusableCompositeLambda captures content, enabled, focusable, state, settings and handler. It implements g21, whose single method i(Object, Object) casts the first argument to a composer, only type-checks the Integer, forces the low bit on changedFlags before interleaving, calls ContentComposables.Content and returns sr3.a. The logic is fine. The problem is that g21, i and sr3 hide what they are: a two-argument function, its invoke method and the unit singleton. I am renaming them to Function2, invoke and Unit, keeping the field a.

This is a project-wide rename, not a local wrapper or alias. Every implementor has to move together or the overrides break. That covers IconPainter, RowContentLambda, InstallLambda, InstallSessionJob and the rest, plus casts like (g21) p2 in StateHolderLambda and r11 fields that become Function0. Behaviour must not change. A test should confirm that invoke still returns the unit instance and passes the flags unchanged.